When a VideoView's TextureView is detached and reattached, for example when it moves in a scrolling list, the new surface texture replaces the one being kept. This loses the video frame already rendered and can leak the earlier texture. Playback should continue on the same texture across reattachment.

Right now onSurfaceTextureAvailable stores whatever SurfaceTexture it receives in mSurfaceTexture and passes it to mPlayer if a player still exists. The comment says the texture is kept so destroy can release it. That implies the view keeps a texture across detach. On reattach, though, the TextureView creates a fresh texture, and the kept one is silently overwritten. That probably orphans the earlier texture and makes the player rebind to a blank surface.

The fix I'm going with: when a texture is already kept and differs from the incoming one, I hand the kept texture back to the TextureView with setSurfaceTexture and keep using it. The TextureView then releases the new one. The rest of the callback stays the same. The player gets the kept texture only if it still exists.

The alternative of releasing the old texture and adopting the new one would drop the last frame and force the player to rebind, so I'm not doing that. I also check identity so that a callback carrying the texture we already keep is left alone.

I still need to check two things. First, that onSurfaceTextureDestroyed returns false so the TextureView does not release the kept texture on detach. Second, that destroy releases mSurfaceTexture exactly once.

A test should detach and reattach the view and assert that the TextureView's texture and the one the player receives are both the originally kept instance. It should also cover the first attach, when nothing is kept yet.